Two fields on the message view have unclear names. One holds the rotation animator that plays the catch animation, and the other holds the current user's own id. Code that uses them is hard to follow. Give them names that say what they hold. The catch-animation behaviour stays as it is.

When a catch animation ends and items are still in `itemViews.waitingList`, this listener ends the message view's animator held in `playCatchAnim`. Then, if the catch came from the local user, it pauses the media player and rewinds it to the start. It decides that by comparing `catchData.getFromUid()` with `messageView.uid`. Neither name says what it is. `playCatchAnim` reads like a method, but it holds the rotation animator. A bare `uid` on a view does not say whose id it is, yet the check only makes sense if it is the logged-in user's. I'm renaming them to `rotationAnimator` and `selfUserId`, and the logic stays the same.

This is a pure rename, so the same null checks, the same `end()`, and the same pause plus `seekTo(0)` must still run under the same conditions. The fields are declared on the message view class and probably used in other places, such as where the animator is built or the id is set. All of those need updating, or the build breaks. A test should check that when the waiting list is not empty, a catch from the local user still ends the animator and rewinds the player, and a catch from another user leaves the player alone.